The dp-to-pixel helper that the chart panels, dialogs and styles call is reached through an opaque name, g0_2.t, imported from kotlinx.coroutines. A reader of CalendarKLinePanel or the other callers cannot tell that these calls convert density-independent units to pixels. The helper should have a descriptive name, and every call site should use it, so that elevation, grid line widths, margins and corner radii read clearly. Rendered sizes must not change.

In CalendarKLinePanel, several values go through g0_2.t(...): the marker's elevation (g0_2.t(6).toFloat()) and the 0.5 pen width in the SolidPenStyle for the major grid lines on both the date axis and the numeric axis. Other classes use the same helper with both Int and Float arguments, for example TickLabelAnnotation's g0_2.t(3f). The results end up in margins, layout params and corner radii, so this is almost certainly a dp-to-px conversion. The name g0_2.t says none of that. The package it lives in, kotlinx.coroutines, is probably misleading too, but moving it would touch more than the rename needs.

I'll rename the holder to SharedHelpers and the function to dpToPx and keep the package unchanged. That way every caller needs only a new import line and mechanical call-site edits. I won't add a wrapper or a typealias that forwards to the old name, because the old symbol would survive and keep spreading. Every overload has to keep its current signature and return type, so calls like dpToPx(0.5) and dpToPx(3f) still compile, and the .toFloat() conversions at the call sites behave as they do now.

The rename reaches well beyond this panel: OrderFeedbackBottomDialog, SelectStyle, ChartMarkerView, KLineAnnotationPanel, ChartIconHelper and the tick label backgrounds all change, as does the comment in OrderFeedbackBottomDialog that mentions g0_2.t(150). The helper's own definition needs the same rename. A full build is the real check that no reference is left behind. A small unit test could pin dpToPx against a known density for both the integer and the fractional input.